The explore screen's helper file does not build against the APIs it actually uses. Its Glide image options, RecyclerView scroll calls, AlertDialog builder call, adapter updates and message helpers are called by short, unclear names and members that don't exist on those types, and one options object even needs a cast. As a result the explore feature (teasers, featured lists, currently traveling, suggested people, follow and unfollow) cannot compile. I want the file to build against the real library and project APIs, with the screen behaving exactly as intended, so that it can be read and maintained.

The top-level helpers for the explore fragment already describe what they want to do. Each list update compares the first trip's "id" with what the adapter holds. If it differs, the helper replaces the items and scrolls back to the top, but only when `viewModel.recyclerViewStates` is null. The suggested people section rebuilds its container and loads avatars with one placeholder drawable, `cell_picture_placeholder_view_l`. The unfollow dialog shows a formatted confirmation message. The problem is that many of these calls use names with no clear meaning: an options type `h_2` with methods `Z`, `k` and `l` and a trailing cast back to itself, `D1(0)` on RecyclerViews, `.g(...)` on `AlertDialog.Builder`, and `setItems` on adapters. None of these match the types the file is supposed to work with.

For the image options I will use Glide's `RequestOptions` with `placeholder`, `error` and `fallback`, all set to the same drawable. The builder returns `RequestOptions`, so the cast goes away and `inflateSuggestedUserView` can take a `RequestOptions` parameter. I read the three single-letter calls as placeholder, error and fallback because each gets the same drawable. Showing one placeholder in every case also fits a row of avatars. `D1(0)` becomes `scrollToPosition(0)`. That is the plain "reset to top" meaning, and it matches the comment saying saved layout states are applied afterwards by `restoreRecyclerStates`. I am deliberately not using a smooth scroll, because an animated scroll could fight the state restore. `.g(...)` becomes `setMessage`.

The adapters need different handling. `bottomAdapter` and the per-row adapters are `MapListAdapter`, which probably exposes `items` as a Kotlin `var`. For those I assign `adapter.items = trips` instead of calling a setter name that Kotlin callers cannot use. `topAdapter` is the footprint adapter. Its update entry point is `setJsonData`, so that is what I call. It has no readable view of its current array, though, and `updateCurrentlyTraveling` needs one to compare the first id. So I will give `MapFootprintAdapter` a read-only `items` that returns the backing `footprintsJson`. That keeps writes going through `setJsonData`.

The message helper on `coreUtil` that takes a string resource is `showMessageRes`. I'll use it in the `ActivityNotFoundException` path of `openTeaserLink` and in the offline path of `followClick`. The fragment needs small fixes too. These helpers are top-level functions that read `fragment.viewModel`, so the view model cannot stay private. `leftItems` should hold `MapListAdapter?` rather than `Map?`, since it collects list adapters. The offline branch in the fragment should call `showNoConnection`. The app bar accessors become property syntax: `navIcon`, `appBarConfigurator` and `searchView`. Before committing to these names I still need to check the actual signatures on `CoreUtil` and the app bar provider.

Some edge cases must not shift. When `adapterItems` is null, the helper must still replace the items. It must only skip when the first ids match. When saved states exist, no scroll to zero may happen. Otherwise the restored positions would be overwritten. `saveState()` must still run right after the top adapter update. The container must still be cleared before users are re-added, so repeated updates don't duplicate people. A JSON object that doesn't parse is still skipped with `continue`.

Tests should pin down a few things. Updating a list with a new first id replaces the items and scrolls to position 0 only when `recyclerViewStates` is null. An unchanged first id leaves the adapter alone. The currently traveling update calls `saveState`. Avatar requests use the same drawable as placeholder, error and fallback. The unfollow dialog shows the chosen message with the user's name filled in. The offline follow attempt and the teaser link with no handling app each show their string resource.